The night-mode brightness click handler still reads the reader's settings through the old `getBookSettingInfo()` accessor on the activity. Other reader code now reads them through `getReadSettings()`. This handler should use the same settings object so it keeps building and stays consistent with the other brightness code.

Today `onClick` asks `manager.activity.getBookSettingInfo()` whether night mode is on. In night mode it calls `manager.applyBrightness` with the inverse of `isCheckFollowSystem()`, the toggle button, theme index 6 and the seek bar. Otherwise it passes the current `getTheme()`. The brightness seek-bar listener and the dialog manager now read through `getReadSettings()`. So this handler needs to point at the same accessor, or it probably stops compiling once the old one goes away.

I'm only swapping the accessor at each call site and leaving the logic alone. The `? false : true` on `isCheckFollowSystem()` is just a negation. I keep it as is, to match the sibling listener and keep this a pure rename. The font menu listener's reads should still get a look, to confirm it lands on the same accessor. A test should pin down that night mode passes 6 and day mode passes the stored theme. It should also check that the first argument is the opposite of the follow-system flag.